The search screen's coordinator layout still logs its manual app-bar collapse through the old short KLog level call. The project is moving to the spelled-out level name, and this call should follow so the log line keeps working and reads the same as elsewhere.

In SearchCoordinatorLayout, on an up action (getAction() equal to 1) where moveY is below -30.0f and searchTopAreaAppbarLayout is non-null and still expanded for the current totalScrollRange and verticalOffset, the code logs "call setExpanded(false) manually" with KLog.i and then collapses the bar. The logging call uses the short method name. The rest of the codebase is probably being switched to KLog.info, and I still need to check whether the short form stays available or is going away.

The fix is to call KLog.info with the same tag, sub-tag and message, and leave the condition, the setExpanded(false) call and the event pass-through exactly as they are. I'll grep for other KLog.i call sites so the rename is applied consistently. There's nothing behavioural to test beyond the build succeeding and the same message appearing when an upward swipe collapses an expanded bar.